Our Segment tracking events (login, IDE launch, project and model creation, solve start and end) always carry a user id. When no id is stored, or it can't be read, that id is the literal string "null". The events then get attributed to a fake user literally named "null", and anonymous activity from many installs is lumped under one identity. Events should carry only the anonymous id when there is no real user id, and include the user id only when one actually exists. The getUserId comment should also describe where the "null" check now happens.

Right now every event method in SegmentClient builds a TrackMessage.Builder from createTrackEvent, sets properties and anonymousId, and chains userId(getUserId()) without looking at it first. The doc comment on getUserId says plainly that it returns the string "null", not a Java null, when nothing is stored or the secure preferences can't be read. So any install without a stored id sends userId "null" on the login, started, created and ended events. Segment treats that as a real identifier, and all those installs end up merged under one user.

The comment claims identifyAnonymousAndUser tests for that string. Probably that method already skips the user id when it sees "null", but the track events never got the same care. The fix is for each event method to fetch the user id into a local, compare it against "null", and only call builder.userId when it differs. The anonymous id is still always set. That gives Segment a valid identity for every message even when the user id is left off, since Segment needs at least one of the two.

I could change getUserId to return a real null, or wrap the conditional in a helper. But the sentinel string is a documented contract that other callers probably rely on, identifyAnonymousAndUser among them, so changing the return value risks breaking them quietly. A shared helper would be cleaner. Still, the per-method pattern is short and matches how each method already builds its own builder, so I'll inline it in the six places: login, launch, project creation, model creation, solve start and solve end. I'll reword the getUserId comment to say the event methods test for the string, so it describes the real callers. I also have to reassign builder from the userId call rather than lean on the builder mutating in place. I'm not sure the builder API guarantees in-place mutation, and reassigning works either way.

On edge cases: the check is exact string equality. A stored id that merely contains "null", or differs in case, still gets sent. That's fine, because only the exact sentinel is produced by getUserId. If getUserId could ever return an actual Java null, "null".equals(null) is false and we'd pass null to userId. That still needs a look in getUserId, though the comment says it doesn't happen. The enqueue and flush calls stay as they are.

A test should pin down two cases. With no stored id, each event's message has the anonymous id and no user id. With a stored id, each event's message carries that exact user id alongside the anonymous id. It would be worth covering at least one of the milestone events and the solve-ended event, since the solve-ended event builds its optional model type property differently.